The event subscription handle that modules keep and the listener type used by EventBus carry meaningless names (Ib8BCkBRayBF8zJ, GklCAlWlObUCzWQb). Module, EventBus and anything that subscribes are hard to read, and it is unclear what a module holds in its events list. These types should have descriptive names, with no change in behaviour.

Right now Module keeps a List of Ib8BCkBRayBF8zJ. When the module is disabled it calls unsubscribe on each entry and clears the list, and addEvents takes varargs of that type. EventBus.subscribe accepts a GklCAlWlObUCzWQb<E>, stores it, and returns a lambda that removes the listener again. The interface is a single-method unsubscribe handle and the other type is the listener that receives call(event). So I'm renaming them Subscription and Listener, names that say what they do. A wrapper or alias type would only add an indirection for no reason.

Both names appear wherever modules subscribe. Every addEvents caller, every listener lambda and every import in ixvaNo probably needs updating, so I'll search the whole project for both old names. The method names unsubscribe and call stay the same. The lambda return in subscribe still satisfies the functional interface. A good test subscribes, posts, unsubscribes, posts again, and checks the listener fires only the first time.